When the memory cache is full, it evicts the wrong entries or too few. An entry that was just read can be thrown out while older untouched ones stay, and a new object can push usage past capacity. Eviction should follow last use until the new object fits.

Today the cache is an access-ordered LinkedHashMap, but `free` does not walk the map. It walks the `lru` list, and only the `removeEldestEntry` hook fills that list. A key is recorded only once, so `lru` keeps the order in which keys were first seen as eldest. It does not hold every cached key, and it does not reflect later reads. Take capacity 100 with a, b and c at 30 each, then read a and put d at 50. I expect a to be the only recorded key. `free` evicts a first, finds nothing else recorded, and stops while allocated plus the new size is still over capacity.

I keep the separate `lru` list so `free` and `remove(name)` keep working as they do. `put` appends the key to `lru` before caching the object, and `get` moves a found key to the end. `put` becomes synchronized so the list and the map change together. Whether `get` is already guarded still needs a look. The class and loop comments have to be updated to match. The test should pin down that a and d survive, b and c are gone, and allocated is 80.